In the login popup's protocol-link setup, the loop variable for each URL span is called `url` while the extracted link string is called `url2`. The names are misleading and make the span-replacement loop hard to read. Rename them clearly without changing behaviour.

The loop in BottomLoginPopup walks every URLSpan found in the spannable protocol text. For each one it records the start, end and flags, reads the link with getURL(), removes the span, and sets a ClickableSpan in its place. That ClickableSpan's onClick passes the link to listener.onProtocolClickListener. The trouble is naming. The span object is called `url` and the actual URL string is called `url2`, so a reader has to stop and work out which is which.

I'll rename the loop variable to `urlSpan` and the string to `url`, and update every use: getSpanStart, getSpanEnd, getSpanFlags, removeSpan and the captured value in onClick. The string stays final so the anonymous class can still capture it. Nothing else in the file depends on these locals, and behaviour doesn't change. A quick check is that tapping a protocol link still hands the right URL to the listener.